The app never registers for push when it starts. The push switch in settings pauses and resumes a push service, and the receivers already post whatever token they get. But nothing ever registers with MiPush or JPush, so no token reaches the server and pushes cannot arrive.

At startup the app should register with the push service for the ROM it runs on: MiPush on MIUI, nothing extra on EMUI where HMS handles it, and JPush everywhere else. Then each device's token gets posted and articles can be pushed to users.

Today ProjectApplication.onCreate loads the skin, calls ClientSdk.init, and stops there. SettingActivity's push switch pauses and resumes a ROM-specific service, and the receivers forward tokens to the server. Nothing calls the registration entry point, though, so on MIUI and on generic ROMs no token is ever issued. The existing push test covers tokens that are handed in directly. It never covers a real start.

I'll branch on RomUtil, the same split the settings switch uses, so the service the switch toggles is the one that got registered. On MIUI I call MiPushClient.registerPush with the app id and key read through getMetaData. I wrap them in String.valueOf because that value may not come back as a String. MiPush should register only from the main process. The application object is created in every process, including any separate push processes these SDKs probably declare. So I add isMainProcess, which finds our pid in ActivityManager's running processes and compares its name with the package name. On EMUI, HMS needs no call here. On every other ROM I call JPushInterface.init, and I don't guard that by process. I'm assuming JPush tolerates being initialised from more than one process, but that still needs a check.

The manifest still needs the MIPUSH_APPID and MIPUSH_APPKEY meta-data, and the test dependencies need the SDKs. The tests should pin down two starts. On MIUI (faked by overriding ro.miui.ui.version.name before onCreate), one XIAOMI token with a non-empty value is posted and JPush's registration id stays empty. On a default ROM, JPush's registration id is non-empty.